The design-system color holders in app.design.colors, among them ComponentsOverlay, StrokeColors, IconColors, BackgroundColors and TextColors, still lean on the old v3.ColorValue helpers and on app.result.CoroutineScope. That keeps those legacy packages as dependencies of the whole color layer. We want these classes to use the Compose color type and the real kotlinx coroutine scope instead, while equals, hashCode and toString behave exactly as before. That way the old helpers can go away without changing how themes compare, hash or print.

ComponentsOverlay holds two colors, overlayFill and skeletonFill, as raw longs. Its equals compares each pair with ColorValue.areEqual, and toString formats each with ColorValue.asString inside a "Components(" string built by ComposeUtilKt.concatFive. hashCode reads ColorValue.FLAGS and CoroutineScope.HOLDER into locals it never uses. It then returns Long.hashCode(skeletonFill) plus 31 times Long.hashCode(overlayFill). Every use of the legacy types is a static helper or a static field, so the class is tied to v3 and app.result only through those few calls.

My plan is to send equality and string formatting through ComposeBridges.colorEquals and ComposeBridges.colorToString, which work on the raw longs. The unused static reads move to Color.FLAGS and kotlinx.coroutines.CoroutineScope.HOLDER. I keep the longs rather than wrapping them in Color objects. That leaves the constructor, the fields and every caller alone. The hash formula stays the same: it only uses Long.hashCode and does not depend on either color type. I write the coroutine scope with its full name instead of importing it. The sibling classes StrokeColors, IconColors, BackgroundColors and TextColors need the same swap. TextColors still has a comment that says ColorValue.areEqual, which will be out of date and should be reworded. Whether those static reads are still needed at all is unclear, and I leave them as they are.

The risk is behavior drift. colorEquals has to match areEqual for every long, not only for plain ARGB values. colorToString has to give the same text as asString, or toString output and any snapshots built on it will change. A test should build two instances with the same longs and check that they are equal and hash the same. It should also check that a change in either field makes them unequal. Finally, it should pin the exact toString output for a known pair of colors.